The 抢乐购 (seckill) home screen has three faults. Tapping any of the day's seckill cards orders the first card's product, so a member who taps the second or third card gets the wrong product, image, name and price on the order page. The session countdown misbehaves when minutes run out while seconds remain, borrowing an hour too early so the displayed time jumps. Paging the product list can request the wrong next offset. Each card should order its own product, the countdown should tick down evenly, and each page should start exactly after the products already shown.

In the seckill setup loop, item i fills slot i of three view sets, but the click listener that builds the AffirmOrderActivity intent reads pId, image, productName and productPrice from seckillData.get(0). Every card therefore orders the first product. I can't use the loop variable i directly inside the anonymous listener because it isn't effectively final. So I'll copy it into a final local n at the top of each iteration and read seckillData.get(n) in all four extras. The other extras (isShopcart, isTlb, isTls, number, colorName, type) don't depend on the card and stay as they are. A test should tap the third card as a member and check that the intent's pId is that card's TLSId, not the first card's.

The countdown Handler adjusts hh/mm/ss after the switch that displays the time. The hour borrow checks only mm == 0. So as soon as minutes reach zero with seconds still left, it takes an hour and sets mm to 59, and a minute is lost. I'll move the carry logic ahead of the switch and borrow an hour only when both mm and ss are zero. In that case mm becomes 60, so the following seconds check, which sees ss == 0 and mm > 0, sets ss to 60 and brings mm to 59. Case 1 decrements ss before display, so the seconds should show 59 rather than 60. The edge case is all three at zero: nothing is borrowed, and the existing end-of-countdown status switch still has to fire. I need to confirm it still sees zeros after this reordering. A test can pin the clock and expect a clean value such as 00:29:59.

On scroll-to-bottom, ProductDataThread is started with view.getCount() - 2. That assumes exactly one header and one footer around the products. Whether the seckill header is always present is something I'd rather not rely on, and any change to the headers silently shifts the offset. The product count is already held in datas, so datas.size() gives the number of products shown directly. That is simpler than adjusting the subtraction with getHeaderViewsCount(). The comment should stop describing the 22-row arithmetic.

I should still check that datas is the same list the adapter shows and that it is appended, not replaced, on each page. A test should scroll to the end and assert that the second request starts at the first page's size.